ObjectSupplier is declared against an interface with a confusing name and a nondescript method name, and its flag reference uses types whose names say nothing of their role. It should read as a plain value supplier over a config flag, consistent with the related supplier classes.

Today ObjectSupplier implements HlsPlaylistTracker$PlaylistResetException and overrides IconCompatParcelizer, which returns Runtime.MediaBrowserCompat$SearchResultReceiver(). Along the way it reads a SsManifestParser$MissingFieldException<Long> from SsMediaSource$Factory.ensureViewModelStore. None of these names tell a reader that this is a stateless singleton handing back a value. Sibling classes such as ParserException and ProfilerValueSource are moving onto a ValueSupplier interface with a get() method. The flag is moving to ConfigFlag<Long> held in ConfigFlags, which now declares ensureViewModelStore. So I retype the class, its INSTANCE field, the override and the local to match, rather than keep a one-off interface for this class alone.

Behaviour must not shift. The returned expression stays Runtime.MediaBrowserCompat$SearchResultReceiver(), with no conversion, and the constructor stays private. Every caller of INSTANCE or IconCompatParcelizer probably needs a look so it uses get(). A test should pin down that ObjectSupplier.INSTANCE.get() still returns what that Runtime call gives.